The diamond top-up history bean types `createTime` loosely as a generic object, so callers have to cast or stringify it before showing a record's time. Each record should expose its creation time as a plain string, and the bean's declarations should read cleanly.

`ZuanshiAddHistoryBean` wraps a `DataBean` that holds `lastId` and a list of `ZuanshiAdd` records. Each record has `balance`, `createTime` and `description`. `createTime` is declared and returned as `Object`, while its neighbours are `String`, so anything that shows the time must cast it or call `toString` on it. I'll make the field and its getter `String`. The value probably arrives as a string in the response, but I still need to check that. If the server ever sends a number, the JSON mapper's coercion decides what happens, so that also needs a look.

While I'm in the file, I'll drop the redundant `ZuanshiAddHistoryBean.` qualifier on the nested types. Inside the outer class the short names `DataBean` and `ZuanshiAdd` resolve the same way. Most of the other beans in the package need the same tidy-up, and some also need loose-type fixes. Callers of `getCreateTime` that cast its result should be simplified. A test should parse a sample response and assert that `getCreateTime` returns the expected string.